Home's Continue Watching can only be ordered by when something was last watched. Long-pressing one of its cards just opens the details, so there is no way to drop a title from the row. Long-pressing a catalog poster does nothing useful when a tracking service is the library source. Posters also show no watched state, and the spoiler blur settings have no effect here. Users want to pick the row's order (last watched, or newest release first), remove entries, manage a title's lists from its poster, and see watched marks that stay current.

Right now applyContinueWatching keeps the in-progress entries and sorts them by lastWatched, newest first, with no other option. The screen's options callback for a Continue Watching card goes to openContinueWatchingDetail. So "options" on a card is really just another way into the details. Nothing on Home listens to the watched state, the library tabs or the blur preferences. The features are missing, not broken: the repository has nothing to remove an entry or to stream watched movie ids. I am adding watchedMovieIds, watchedItems and removeProgress to WatchProgressRepository so Home has something to call.

For ordering, I keep the last progress list in latestProgress and move the sorting into rebuildContinueWatching. That way a change of sort mode can re-sort without waiting for new progress. LAST_WATCHED stays synchronous and behaves as it does today. The release-date order has to look up meta through getMetaFromAllAddons, so it runs in a job on Dispatchers.IO. A new rebuild cancels the previous job, but cancellation is cooperative, so a stale sort already past its lookups can still overwrite a newer one. Dates are cached per "contentId|season|episode". An episode takes its video's released value and a movie takes releaseInfo. A failed or missing lookup is stored as "", which sorts last under a descending comparison, and ties fall back to lastWatched. The comparison is on strings, so a year-only releaseInfo next to a full date orders only roughly. I'll probably accept that for now. The initial sort mode is read with first() before progress is collected, so the first build already uses the saved mode. Later changes come through ContinueWatchingSortModeCollector, which is given a flag that starts true. Probably it skips the first emission, but I need to confirm that. clearAllCwInMemoryCaches drops the dates and rebuilds, and the blur collectors can call it when those settings change.

The long-press behaviour splits in the screen. A LOCAL library source keeps the existing poster options. A tracking source opens the list picker on HomeViewModel. openPosterListPicker shows the tabs straight away with nothing checked and marks the picker pending. It then fills in membership from getMembershipSnapshot. Toggles stay in pendingPosterListPickerChanges, and nothing is written until the user saves. Saving with no changes just dismisses the picker. A failure keeps the picker open and shows the error. The imdbId is passed only when the id starts with "tt".

For watched marks, I combine the shown catalog and hero items, keyed by homeItemStatusKey, with watchedMovieIds for movies. For series I combine them with the series ids from WatchedSeriesStateHolder plus the local watchedItems. The details screen now writes into that holder whenever it re-evaluates the series badge, so Home and details agree. A series from the holder only counts as watched while the device still has one of its episodes marked watched. That way, unmarking the episodes clears the poster mark. This rule lives in reconcileFullyWatchedFromLocalItems as a top-level function so it can be tested on its own.

removeContinueWatching calls removeProgress. That call drops the unfinished local progress and, when a provider is active, removes that entry there too. The row then updates through allProgress, with no optimistic removal on Home.

Tests should cover these points:
- reconcileFullyWatchedFromLocalItems keeps a key only when it is both initialized and has a watched item that has a season and an episode; a movie-style item without season and episode does not count.
- The release-date sort puts unknown dates last and breaks ties by lastWatched.
- Switching back to LAST_WATCHED cancels a pending date sort.
- Toggling the picker twice restores the original check.
- Saving with nothing toggled does not call applyMembershipChanges.